In the level loading task, the downloading overlay is hidden on a successful load by passing the raw number 4 to setVisibility, with a comment explaining that it means invisible. Readers should be able to see the intended visibility state directly in the code. Behaviour must stay the same.

On the success path of LevelLoadTask, the code resets the fail count, predownloads the next level, and sets the game state to PRE_PLAY. It then calls fragment.downloadingLayout.setVisibility(4), with a comment saying that 4 is View.INVISIBLE. The literal works, but it relies on the comment for meaning. Lint will probably also flag it, because setVisibility expects one of the named visibility constants.

I'll import android.view.View and pass View.INVISIBLE in place of the literal. The comment then has nothing left to explain, so I'll drop it. I keep INVISIBLE rather than switching to GONE, because the layout's space should stay reserved exactly as it is now. This is a readability fix only. The call, its position before the early return, and the failure branch stay the same. Nothing new needs a test, but existing checks that the overlay is hidden after a successful load should still pass.